The home-screen widget receiver gets its watchlist configuration store from Koin, but no module registers it. The lookup therefore fails when the widget runs. The store needs to be resolvable as a single instance built from the Android context, so widgets can load their configuration.

AppModules builds the core module by indexing SingleInstanceFactory bean definitions. Each one is keyed by class and backed by a definition object that is either CoreDefinitions or dh, selected by an integer kind. WatchlistRepository, MarketRepository and CacheMaintenance are registered this way, with CacheMaintenance as dh kind 28. Nothing registers WatchlistRepository2, so the widget receiver's lookup has no definition to resolve. The fix is one more single in the same block, backed by a new dh kind 30 that constructs WatchlistRepository2 from androidContext.

I'm putting this in dh rather than CoreDefinitions because dh already covers CacheMaintenance, one of the app-level singles. I'm documenting kind 30 in its header comment as the first of the definitions for classes the app resolves that no existing module registers. Kind 30 has to be a new case in dh's switch. Otherwise it falls through to default and returns the watchlist DAO, which is the wrong type. androidContext requires the Koin start-up to have supplied a context, which is probably already done, but it still needs a look. A test should start Koin with these modules and check that WatchlistRepository2 resolves, and that the same instance comes back on a second lookup.